The core bootstrap installer still wires the component container to the older storage, time, config, invite, platform, environment, device-id, localization and executor classes. The rest of the SDK's internals now use a different set of components. AppChecks, for example, now expects a LocalStorage rather than a KeyValueStore. The result is that lookups resolve to classes the code no longer relies on.

The installer should register the components that consumers now request, so that a fresh container resolves every core dependency correctly. It must keep its current behaviour for Context, Application, and the named entries that are already present.

Right now `install` calls the private `bind` helper for a series of interface-to-implementation pairs. Examples are `PreferencesStore` to `SharedPreferencesStore`, `TimeSource` to `SystemTimeSource`, `AppConfig` to `AppConfigImpl`, and `InviteHandler` to `InviteHandlerImpl`. It then binds the executor as a provider lambda that calls `ExecutorFactory.newExecutor()`, and it binds `AppLifecycle` to `AppLifecycleImpl` at the end. The consumers elsewhere have moved on. `AppChecks.isFirstAppOpen` takes a `LocalStorage`, and `CoreModules` is being rebound to session, timestamp and app-id components. Any field injected with the new types would therefore find nothing registered under them. The installer is the single place that defines the core keys, so it has to follow.

I will replace each stale pair with the key that callers now ask for. Storage becomes `LocalStorage` bound to itself. Time becomes `Clock`, backed by `ClockSelector`. `AppConfig` is backed by `core.DeviceInfo`, and `ConfigReader` by `AppConfig2`. `NetworkStateProvider` is backed by `AcquisitionStatus`. The invite-channel registry, platform, push token and invite-handler bindings give way to self-bound `ReferralState`, `SharingSource`, `EngagementApi` and `ReferralDataRequester`. `CommunitiesService` takes the place of the localizer, and `AppStateHolder` takes the place of `AppLifecycle`.

I am keeping the `bind` helper and not switching everything to explicit providers. The helper already handles the "leave existing bindings untouched" rule that the method's doc describes. Explicit lambdas are reserved for cases that need custom construction.

Two names collide. `im.getsocial.sdk.internal.core.DeviceInfo` is imported and serves as the `AppConfig` implementation. A separate `im.getsocial.sdk.internal.device.DeviceInfo` also has to be registered under its own class. I will write the second one fully qualified so it cannot shadow the import.

The executor raises its own issue. I will register `Task2` through the helper and also as a provider lambda that returns `new Task2()`. The lambda gets an explicit cast to `ComponentProvider<Task2>`, although the current executor lambda binds without one, so the target type is not ambiguous without it. I still need to check how the container handles a second registration for the same key. If the first registration wins, the provider lambda never takes effect. In that case the comment's promise that the provider "runs once on first lookup" and the executor is shared only holds if the class-based registration is cached in the same way. Either way, one `Task2` instance has to be shared by every consumer, so this needs a look before I settle on keeping both calls.

Several parts stay as they are. The same `Application` instance is still exposed as both `Context` and `Application`. The named "device_info" guard and the "channels_handling_lifecycle" `LifecycleChannelList` entry keep their logic. The final binding still comes last, and I am only updating its comment to say `AppStateHolder`. The comment's claim that order does not affect construction still holds, because construction is lazy. Other installers and modules need the same alignment. `CoreModules` is already being moved, and the new `UserAgentProvider` component provider plugs into the same container. I should also search for any remaining injection of `AsyncExecutor`, `TaskScheduler`, `AppLifecycle` or `InviteHandler`, since those keys will no longer be registered here.

A test should run `install` against a fresh container. It should assert that each new key resolves to the expected concrete class, and that `AppConfig` yields the `core.DeviceInfo` type while `device.DeviceInfo` resolves separately. It should check that two `Task2` lookups return the same instance, and that `Context` and `Application` return the identical object. A second test should pre-populate a container with a custom binding and with a "device_info" map entry, then confirm that `install` leaves both untouched.